The Packet accessors in the LNCC message code have names that don't match the fields they return. getOpcode returns keyNum, getFlags returns idLength, and getReserved returns active. The encoder needs a comment just to explain which header byte it is writing. Rename the accessors so each name says which header field it carries, and keep the wire format exactly as it is today.

Right now LnccEncoder writes the header after length as a char from getOpcode, then a byte from getReserved, then the content type, then a byte from getFlags. Those three names are generic. In LnccMessage they return keyNum, active and idLength, so the only thing tying the encoder to LnccDecoder's field order is a comment. The later comment says the name bytes must match idLength, "the value getFlags writes", which shows how misleading the names are. The fix is to rename the interface methods to getKeyNum, getActive and getIdLength. The alternative is to keep the old names and add more comments, but a rename makes the call sites explain themselves and lets the comments shrink.

This is a pure rename, so the byte order and the values written must not change. Everything that implements or calls Packet has to follow: the Packet interface, LnccMessage's overrides, and the getKeyNum() == 1 check in LnccResultMessage. The log line in the encoder already labels the value as getKeyNum(), so it becomes accurate. Other Packet implementations or callers elsewhere in the project probably exist and still need a search. A round-trip test should confirm that a message encoded by LnccEncoder decodes back with the same keyNum, active, contentType and idLength.